The promotion screen misbehaves in three ways. When the server sends a reply that cannot be parsed, the user is told the network is unavailable, which is misleading. That bad reply is also cached, so the next start shows the same broken state even offline. And the tabs are wrong: the first tab gets no list, and the second shows apps rather than games. Parse failures should be reported as bad data, and only replies that parse should be cached. The first tab should list apps and the second should list games.

The handler's case 4 shows net_unavailable whenever msg.obj is non-null, yet the comment there notes that every sender passes a payload. applyPromotions is one of those senders. When parsing throws, it sends message 4 with the json_error text, so the payload already tells the two failures apart and the handler ignores it. I'll compare msg.obj with getString(R.string.json_error) and show json_error on a match, otherwise net_unavailable. Matching on the string is crude, but it needs no change to any other sender. Dismissing the dialog still depends only on dataLoaded.

applyPromotions writes data to pref_key_cache unconditionally, even after the parse has failed. Case 0 reads that cache on the next start, so one bad reply keeps coming back. promotionInfoFromServer stays null when parsing throws, so I'll guard the write on it being non-null and update the method's doc to say an unparsable reply is not kept. The earlier good cache then survives, and the lists for this run still come out empty as before.

In the pager's getItem, position 0 falls into an empty case and leaves fragment unset, while position 1 builds a PromotionFragment with type still at its default "app". I'll have case 1 set type to "game" and fall through into case 0, so both tabs share the fragment construction. I still need to check that the rest of that block chooses the list and the bundle argument from type, and not from position. A test should cache a promotions reply with apps and games, then check that tab 0 lists the app and tab 1 lists the game. A second test should feed unparsable data and check three things: a json_error toast, the earlier cache left untouched, and empty lists.